In the micro-live video list, an item's right margin gets overridden in one branch of the bind logic. Because views are recycled, an item shown later in a different position keeps the overridden margin instead of its normal one. This leaves the horizontal list with uneven spacing. Every item that does not need the special margin should show the layout's default spacing.

In `ItemVideoAdapter`, the bind path has a conditional branch that takes the item view's `MarginLayoutParams`, changes its right margin, and calls `setLayoutParams` again. When the condition is false, nothing touches the params. RecyclerView reuses `JItemVideo` holders, so a holder that was once bound under the special condition keeps the modified margin when it is later bound to an ordinary position. That is the classic stale-state bug: any view property set conditionally during binding also has to be reset in the opposite branch.

I'll capture the margin the `microitemvideo` layout defines in `onCreateViewHolder`, right after inflation, and keep it in a field, so I don't hard-code a value in code. Then I'll add an else branch that restores that stored margin. I'm reading it from the inflated view because the inflater has already applied the XML params with the parent. All holders inflate the same layout, so one shared field is enough. A test should scroll or rebind so that a holder used under the special condition is reused for a normal item, and then check that its right margin equals the layout default.